The GUI tests repeat the same setup everywhere. FormatsLayersTest and EditingCommandsTest each build a DrawPane and show it in a JFrame of their own. Three test classes each reset the canvas before every test: edit mode on, a fresh page, the pick tool, and in two of them zoom 1.0. EditorJobsTest also has its own button-aware component lookup, and EditingCommandsTest imports it from there. I want this shared setup in one common place so the copies stop drifting apart, for example in frame size or whether zoom is reset.

GuiTestSupport has a `find(Container, Class)` that walks the component tree and returns the first match. EditorJobsTest has a richer package-private copy that also takes an optional button text and compares it with `AbstractButton.getText()`. EditingCommandsTest borrows that copy because the shared one cannot match on text. I am widening the shared `find` to take `String... text`. Existing two-argument callers still compile and behave as before, because an empty varargs array skips the text check. Then the copy in EditorJobsTest can go. One catch: with text given, a child that passes `type.isInstance` is cast to `AbstractButton`. That is only sound when the type is a button type, and `confirm` uses it that way.

I am also adding a helper that builds a DrawPane in a 900×700 frame on the EDT and returns the pane, plus an `emptyPage(canvas)` that runs the per-test reset on the EDT. The helper does not return the frame. EditingCommandsTest therefore closes its window through `SwingUtilities.getWindowAncestor(pane)`, and its frame grows from 800×600 to 900×700. Its reset gains `setZoomScale(1.0)`, which it did not have before. That should be harmless, but the alignment expectations still need a check against it. Each test's `@Before` method is renamed `resetPage` so it does not clash with the static import. The loop in EditingCommandsTest that calls it directly must follow the rename.

The helpers use anonymous Runnables and fully qualified names, probably to keep GuiTestSupport's imports untouched. The tests to re-run are the three existing classes, plus a check that `find` with text still locates the confirm button.